Many log calls across the app pass the log level to LoggerHolder.log as a bare number, 6. Examples are the preview view's camera and permission callbacks, the SSO login views, the motion logger, and the chat views. Nothing at the call site says which severity 6 stands for. That makes calls hard to review and easy to get wrong, and they can drift if the SDK's level values ever change. Each call should state its level through the SDK's shared named log level for informational messages. What gets logged, and at what level, should stay exactly the same.

Today the preview view calls LoggerHolder.log with a literal 6 as its first argument in four places: onActionUiDataUpdate, handleCameraUpdate, and the permission callback's onGranted and onDenied. Each call also passes the DEFAULT tag, a message, a null throwable, a file name string, a function name and a line number. The same literal shows up in the SSO domain and email login views, MotionLogger, the chat receiver and settings views, the live chat sender, the animation view, the home alert activity and the member search input. It is a pattern to fix everywhere, not a local quirk.

The cause is simply a magic number. The SDK's define package has BriretixSdkDef, which holds named constants. Its info level, kLogLevelINFO, describes what these calls log: state dumps, camera IDs and permission outcomes. I want every call to use that name. I could add a file-local constant or a small wrapper such as logInfo around LoggerHolder. A local constant would just copy the value into every file. A wrapper would change each call's shape and would touch more code than needed. Pointing at the one shared definition keeps a single source of truth and leaves the calls otherwise unchanged.

The main risk is a silent change in level. Before touching anything I need to confirm that kLogLevelINFO exists in BriretixSdkDef, is usable from Kotlin as written, and really holds the value 6. If it holds anything else, the output filtering changes without any warning. Each file needs the import added. The other arguments stay as they are: the "PreviewScheduledBackgroundActivity.kt" file string, the function names (some, like onPermissionGranted, differ from the method that logs), and the hard-coded line numbers. Fixing them is a separate change. There are more call sites in files I haven't listed, so I should search the whole project for LoggerHolder.log(6 and make sure none are left.

A test should pin down behaviour: with a fake or spied logger, calling onGranted, onDenied or handleCameraUpdate should record a level equal to kLogLevelINFO, and the messages should be unchanged. A simple assertion that kLogLevelINFO equals 6 also guards against the constant drifting later. A full project build checks that every file that now uses the name imports it.